When a case-type filter is selected in the meeting search special list, the matching row often stays black instead of turning blue, because names are compared by reference rather than by their text. The selected special should be highlighted reliably whenever its name equals the chosen case filter.

In getView, for type 2 the adapter decides the title colour by checking whether getSpecialname() on the list item is the same as SelectEntity.getField_cases(). It uses ==, which compares String references. A special name parsed from a network response and a field stored in SelectEntity are probably separate String instances even when the text matches, so the check usually fails and the row shows text_black rather than text_blue. I'll switch to TextUtils.equals, which compares content and treats two nulls as equal without throwing. A plain equals call on the item's name would crash if that name were null, which is why I prefer it. I'll add the android.text.TextUtils import.

The other cases in this switch may have the same pattern and still need a look. A test should set the cases field to a fresh String equal to an item's special name and assert that the rendered title uses text_blue while a non-matching row uses text_black.